The static byte array on GMIDlet that holds the device key-code table loaded from the /l resource is called `buffer`. That name says nothing about what it holds. Every key handler in the canvas, the menus and the race logic compares incoming key codes against `GMIDlet.buffer[n]`, which reads like scratch storage and hides the fact that these entries are the configured controls. I want the field to have a name that says it is the key-code table. The comments that describe it should match the new name. Behaviour must not change.

Today GMIDlet declares a public static final byte array of 15 entries named `buffer`. In the canvas startup path a DataInputStream over "/l" skips one short and then calls readFully into that array. After that it reads the rock and gem sound bytes. From then on the array is used only as a key map. Index 11 pauses the game in keyPressed. Indices 7 and 8 step the character frame, and 9 and 10 switch characters and levels. SpriteManager and ScrollMenu also compare against entries 0, 1, 3, 4 and 12. The name `buffer` is the whole problem: the comments next to several uses already have to explain that it holds key codes.

I'll rename the field to `keyCodes` and keep its type, size and finality. I considered two other options. Named constants per index would tidy the magic numbers, but the index meanings aren't uniformly documented, and that is a bigger change. Wrapping the array in accessor methods would add indirection to hot key-handling paths for no gain. A plain rename keeps readFully writing straight into the same array. That matters because the read length is the array length, so the 15-byte layout of /l must stay exactly as it is.

Because the field is public and static, every reference has to move at once, or compilation breaks. In this file that means the readFully call, the pause check in keyPressed, and the character and difficulty screen handlers. The comments here and in ScrollMenu's handleKey doc need rewording so they refer to `keyCodes` rather than "buffer". SpriteManager's keyToAction, softkey placement and help scrolling need the same rename. I should grep for any remaining `GMIDlet.buffer` reference, including in tests, so that nothing still points at the old name.

The existing RaceRulesTest writes entries 7 to 10 and asserts how keyToAction maps them. It should simply switch to writing `GMIDlet.keyCodes`. The assertions stay identical: -3 maps to 3, -4 to 2, -1 to 1, -2 to 4, the numeric keys keep their mappings, and '5' and -5 yield 0. That pins down that the rename leaves key-to-action behaviour unchanged.